Several console tests call `console.submit` with long argument lists: the page, the scraped body, and field name/value pairs. Each call sits on one line that runs far past the width of a normal editor or review view, so readers have to scroll sideways to see which button a test presses or which row it selects. I want these calls wrapped onto continuation lines in the same way across the test classes that use them, including the spares tests. The tests must behave exactly as they do now: same requests, same arguments, same assertions.

The spares test drives the storage console by fetching a page and pulling a row index out of the HTML with a regex. It then posts back through `console.submit(page, body, name, value, ...)`. The trailing arguments are form field names and values, given in pairs. Most submits currently sit on one line, and in this file most of those lines carry a row id built from `row`, `row.group(1)` or `poolRow.group(1)`, a `:selected`/`"on"` pair, and then the button name. The button name is what tells you what the test does, and it lands at the far right edge, where it is easiest to miss.

Nothing is broken functionally. The need is readability and consistency. The same pattern appears in the disks, pools, expand-pool, create-pool and configurations tests, so I am treating this as one sweep over the console test classes rather than a fix to one file.

My approach is to keep every call exactly as it is and only break the argument list onto a continuation line. The continuation gets an eight-space indent beyond the statement, which matches how the existing multi-line submit in the copy-back test already continues its `$$ajaxmode`/`$$ajaxid` arguments. I thought about pulling the repeated row-selection field name into a local, or adding a helper like the `press` method the pool test already has. That would change the shape of the tests and mix a refactor into a formatting pass. Plain wrapping keeps review trivial, because every token stays in the same order. I also thought about breaking strictly at name/value pair boundaries, so that each field and its value stay on one line. That works for most calls here, such as `"on",` followed by `"myForm:assignGlobalSpare", "x"`. In the pool-table calls, though, the selected-row field name is itself long, and the natural break falls between it and its `"on"` value. I accept that rather than force an awkward third line. Some of the create-pool calls also break mid-pair for the same reason.

I am deliberately limiting this to the submit calls. The `console.get` lines with long ajax query strings such as `PoolsTab.jsp?$$ajaxmode=true&$$ajaxid=view:myForm:poolsTable` stay on one line. Breaking those would mean splitting a URL string literal, which hurts searchability more than it helps. The regex `Pattern.compile(...)` lines also stay as they are.

The main risk in a pass like this is silently changing an argument: dropping a comma, reordering a pair, or pairing a name with the wrong value when a line splits between them. Since submit takes alternating names and values, a lost token would shift every later pair. In the copy-back test the first continuation line is rewritten in full, and it must keep `"myForm:targetDisks:0:selected", "on", "myForm:action", "COPYBACK_SUBMIT"` before the existing `$$ajaxmode` line. The create-pool test's confirm call has an untouched second continuation line that must still follow on correctly.

No new test is needed, because behaviour does not change. The existing assertions are the check. In this file, the disk is expected to show as a Global Spare and then return to `UnConfigured`. The `Guarded` pool is expected to end with zero dedicated sparing disks after the disk's assign-dedicated dialog posts. The copy-back is expected to reach `&nbsp;100%`. Running the console test classes after the reformat and getting the same results as before confirms that no argument moved. The other affected test classes still need the same run.